The PiP live-status text view still binds through the old `liveStatus` property and the `subscribe` helper from `util`. The UI context has moved to a new set of names, so this view needs to follow it. It should keep showing the ended text when a live stops or ends, and keep compiling.

Right now `PipLiveStatusTextView` subscribes to `uiContext.liveStatus` using the `subscribe` extension imported from `com.naver.prismplayer.util`. On a stopped or ended live it sets the same text used for the FINISHED player state. Any other status leaves visibility as it is. `PrismPlayerView` already writes status changes into `uiContext.liveStatusModel`, copying a new `liveStatus` into it. So this view should read from that model, as `PipLiveStatusLayout` is being changed to do as well. Other components are also moving to `subscribe` on the context's observable properties, and `liveStatusModel` probably offers its own `subscribe`, so the util import can go.

Only the source changes. The `when (it.liveStatus)` branches and the player-state handling stay as they are. A test should emit STOPPED and ENDED through `liveStatusModel` and check the ended text appears. It should also check that another status leaves visibility unchanged.